Some screens act again on a one-time signal whenever they are recreated with the same view model. The Nets saved-card list and the lunch type screen each try to prevent this by skipping a value that is already stored when the view is created. That guard never clears the value, and it also throws away a real event that arrives while the view is gone. The payment activity already handles this by clearing each signal once it is acted on. The same rule should apply everywhere, so each event is acted on exactly once.

In the payment activity there is a private generic helper, `observeEvent`. It observes a `MutableLiveData`, ignores null, sets the value back to null and then calls the wrapped observer. The Vipps, Stripe, Nets and authentication signals all go through it, so a recreated activity does not start a payment flow a second time. `NetsPaymentListFragment` and `LunchTypeFragment` use a different trick. A one-element boolean array records whether `selectedCard` or `showOptionalList` was non-null when the view was created, and the first delivery is skipped if so. Nothing ever clears the stored value. The guard also cannot tell a value that was already handled from one set while the view was destroyed, so that second case is silently dropped.

I want one helper in the shared utils package that takes a `LifecycleOwner`. The activity passes itself and the fragments pass `getViewLifecycleOwner()`. The body stays exactly as in the activity, and the private helper and its `Observer` import go away. I am not choosing a wrapper event type with a "handled" flag. That would mean changing the types in the view models, whereas the clear-to-null approach already works in the payment activity and only needs to move.

There are edge cases. Clearing to null triggers a nested dispatch, which the null check absorbs. Null can no longer be a meaningful event value, so the code that sets `selectedCard` and `showOptionalList` probably never posts null, but that still needs a look. A second observer on the same LiveData would only ever see null after the first one clears it, so these events should each have a single observer. `setValue` must run on the main thread, which holds inside an observer callback. A `false` in `showOptionalList` still opens the list, as it does today.

A test should use an instant task executor. It should check that a value set before observing is delivered once and then reset to null. Observing again with a fresh owner must deliver nothing, a null value must never reach the wrapped observer, and a value set after observing is delivered exactly once.